The restart lambda that repeats a context menu call goes through two opaque helpers on ContextMenuAreaKt, d and b, instead of the public ContextMenu composable. It is unclear what those helpers do. Restarting should call ContextMenu directly with the same arguments and proper changed flags, so the restart path is readable and matches the sibling wrappers.

Today ContextMenuAreaComposable.invoke switches on its kind. Case 0 forwards everything to ContextMenuAreaKt.d and the default case forwards to ContextMenuAreaKt.b. Both pass the captured state, items, modifier, content, changed and defaults, plus the Composer and the unboxed int from the Integer. What the helpers do inside is unclear. I plan to drop them and call ContextMenuAreaKt.ContextMenu directly, with the composer in its expected position. The changed value goes through RecomposeScopeImplKt.updateChangedFlags(changed | 1), and defaults goes last. ContextMenu returns nothing, so I return Unit.INSTANCE myself. That means importing RecomposeScopeImplKt and kotlin.Unit.

I follow the same pattern as the other wrappers being converted: the badge, time picker, back handler, popup and ComposeFunction2 cases. Both branches end up calling the same function, which is fine because each one only repeats one call. The incoming intValue is probably unused now, and that needs a look. A test should check that a recomposition restart re-invokes ContextMenu with the stored arguments, and that the forced flag bit is set.